When the send-availability status of the agent chat input bar changes, the bar always redraws as if the input were empty, even when the user has typed text. It should reflect both the keyboard state and the actual text. The attribute array read in construction is also never released.

Today setCanSendStatus stores isCanSend and clears isUploadattachment when the flag is true. It then picks between handleKeyboardVisibleWithoutInput and handleKeyboardHiddenWithoutInput based on lastKeyboardVisible. So whenever the AI send status flips, for example when a reply finishes, a user with a draft in the box sees the no-input layout. That likely hides or disables the send affordance while text is present. The doc comment even records this as the current behavior. The file already has updateInputLayout, taking a keyboard-visible flag, and I expect it picks the with-input or without-input branch from the current text. I'll call it with lastKeyboardVisible instead of duplicating that branching here, so every path uses the same decision. I'll still need to check that it doesn't depend on state that is stale at this point. I'll update the comment to match. mEditTextLineChecker still gets the status after the layout is rebuilt, as it does now.

Separately, the constructor reads the styled attributes into typedArray and never recycles it. I'll recycle it right after the last getBoolean, before inflating. A test should check four cases: with the keyboard visible or hidden, and with text present or empty, setCanSendStatus(true) produces the layout that matches the text. It should also check that isUploadattachment is cleared.